The effect that saves pomodoro info only works with PomodoroAction: it always answers with PomodoroAction.StoredPomodoroInfoUpdated. Other reducers that use their own action types cannot reuse it to save pomodoro info and get their own follow-up action. The saving logic should be shareable across action types, with each caller deciding which action follows a save. PomodoroReducer must behave exactly as it does today.

Today SavePomodoroInfoEffect implements Effect<PomodoroAction>. It takes a PomodoroInfo and an optional triggering PomodoroAction, runs repository.update inside withContext(dispatcherProvider.io), and builds StoredPomodoroInfoUpdated itself. PomodoroReducer's update helper has two branches. One starts from the default info when dispatching first. The other starts from the stored info, falling back to the default. Both hand the result to the assisted Factory. Because the action type and the result are fixed inside the effect, any other feature would have to copy it.

I'll make the effect and its Factory generic over Action and add a third assisted argument: a mapper (PomodoroInfo, Action?) -> Action. I prefer this to having callers wrap or translate a PomodoroAction result, because it keeps the effect's output directly in the caller's action type. The mapper runs only after the update returns, so a throwing write produces no action. PomodoroReducer takes Factory<PomodoroAction> and passes PomodoroAction::StoredPomodoroInfoUpdated in both branches. The generated Dagger factory classes need the same type parameter and the new Function2 argument. Since execute no longer switches to the io dispatcher, I need to check where repository.update actually runs. Tests should pin down that the update happens before the mapper is called, that the info and the action (including null) reach the mapper unchanged, and that a failing update produces no action.